The use-case classes and the remote layer still refer to the worker model by the numbered name Worker2, which is confusing next to its unnumbered siblings. We want every signature and field that takes this model to use the plain Worker name instead. Callers then read consistently, and nobody has to guess which variant is meant.

Right now SearchRunner imports app.model3.Worker2 and uses it in three places: the public search method, the query field of its inner SearchTask, and the SearchTask constructor. The task only stores the worker alongside the form field, flags, term and limit, and hands them on through the executor. Nothing about the type matters beyond its name, so the change here is a straight type rename. The argument order, the positional storage the constructor's comment describes, and the executor call all stay as they are.

Keeping a Worker2 alias or adapter would leave the confusion in place. So I am switching the reference everywhere at once: PatientFinder, ValueUpdater, ListingLoader, EntityLoader, RemoteReportSource and RemoteItemApi move together. Otherwise SearchRunner would pass a Worker into repository methods that still expect Worker2, and that would not compile. I still need to check any remaining callers of search and the model class itself. No behaviour changes, so the main test is that the project compiles. A SearchRunner test should confirm that the worker reaches the repository call unchanged.